The ID card reader class has two private helpers whose names misspell "Identity" as "Indentity": GetIndentityCard, which pulls the resident ID number, and FID_GetIndentityCard, which pulls the foreign permanent-resident card number. The typo makes the code harder to search and read, and it doesn't match how the other field getters are named. This is part of a wider cleanup of misspelled identifiers across the SDK. The helpers should be spelled correctly, and every place that decodes a card should keep returning the same values at the same array positions.

In IdCardInterface, GetIndentityCard copies 36 bytes from offset 122 of the decoded text block and turns them into a UTF-16LE string. FID_GetIndentityCard does the same for foreign cards but uses a 30-byte buffer, because that number is 15 UTF-16 characters starting at the same offset. Both helpers are private static. The only issue is the spelling. I'm not changing the byte offsets, lengths or encoding.

I'll rename the two helpers to GetIdentityCard and FID_GetIdentityCard and update the three call sites that use them. Those fill idInfo[6] in the first resident-card path, idInfo[9] in the second resident-card path (the one that also returns the national code), and idInfo[5] in the foreign-card path. Since the methods are private, nothing outside this class can call them, so the rename stays inside the file. I'll keep the existing Get/FID_Get capitalization so the names match the neighboring getters, instead of converting them to Java camelCase, which would make them inconsistent with everything around them. The other misspellings being fixed elsewhere (rApudInfo, parasePackLen, ReadFigerFeature, EncAlgrithm and so on) are local names or private helpers in other classes and don't depend on this one.

This is a pure rename, so behavior shouldn't change. A test should decode a fixed resident-card payload and a fixed foreign-card payload, then check that the ID number appears at index 6 or 9 and the foreign number at index 5 with exactly the same strings as before. That pins down the 36- and 30-byte windows at offset 122. After the rename I also need to confirm the class compiles, because a missed call site would fail to build.